The transfer-out binding class for the VAT purpose layout can't be read. It refers to the data-binding base-class members through short, opaque names: a one-letter field on each included binding, `s0`, `j()`, `androidx.databinding.m_2` and `l1.f_2.c`. Nothing about these says what they do. Sibling binding classes are being moved onto the library's named API, and this one should follow, with the same behaviour. Each included layout should still be attached to this parent, field changes should still be dispatched, text should still be set on the title and purpose views, and the child bindings should still flush after the parent.

Right now the constructor links each included binding back to its parent. It does this by writing `this` into a field named `k` on the child: payeeNameInput, kbkInput, oktmoInput, the payee and payer inputs, bankInput and the rest, plus `contentBinding`. The field-change callback is an override named `s0`. It casts local field 0 to `androidx.databinding.m_2` and hands it to `onChangeInfo`, and local field 1 goes to `onChangeFields`. When the dirty mask `0xd` is hit, `l1.f_2.c` pushes `infoTitle` and `infoText` into `titleText` and `purposeField`. At the end of binding execution, every included child gets a `j()` call. None of these names says what it does, so anyone maintaining the class has to guess.

The sibling classes give me the mapping. In them, `e_2` becomes `IncludedLayouts`, `p0` becomes `mapBindings`, `s0` becomes `onFieldChange`, `w()`/`v0()` become `invalidateAll()`/`requestRebind()`, `f_2` becomes `DataBindingComponent`, and `l1.f_2.c` becomes `TextViewBindingAdapter.setText`. From that, `s0` here is `onFieldChange`, and the `l1.f_2.c` calls are `TextViewBindingAdapter.setText`. By the same pattern, `j()` on a child is probably `executePendingBindings()`, and the observable cast for `info` is probably `ObservableField`. That fits how the code uses it: it is the info holder whose `get()` yields `TransferFormFragment.DateInfo`. I still need to check that `ObservableField` really is the type the layout declares. I also need to check that it satisfies the registration call that feeds local field 0.

For the parent link, I could rename the field, but I'd rather call `setContainedBinding(child)`, the library's own way of setting a child's containing binding. That keeps the field private to the base class and avoids reaching into another binding's internals. It should behave the same as writing the field directly. I still need to check that the base class I'm building against exposes `setContainedBinding`, and that it has no side effects beyond setting the parent.

The null checks around each include stay exactly as they are. The comment above them already notes that the execute methods call every include without a check. So the `executePendingBindings()` calls at the end still assume every slot is present, just as `j()` did. I'm not changing that contract here. `rootCard.setTag(null)` and the `dataBinding` tag on the root stay unchanged. The call order of the children stays unchanged too, because the comment relies on the parent running before them.

Because `onChangeInfo` is private, its parameter type has to change along with the case-0 cast in `onFieldChange`. The local `info` declaration in the execute method needs the same type, or it won't compile. The override annotation on `onFieldChange` will catch me if the base class doesn't declare that exact signature. Other members of this class that may still use short names need a separate look. So do the remaining binding classes in the project, since this is one piece of a wider renaming.

A test should check three things. First, after construction, each included binding reports this binding as its container. Second, changing the info observable with field id 0 marks the binding dirty, and other field ids do not. Third, after `executePendingBindings()` runs on the parent, `titleText` and `purposeField` show the info title and text, and each child has no pending bindings left. It should also check that `onFieldChange` returns false for an unknown local field id. That way the dispatch stays the same as it was under the old name.